The checkout repository and the PSP routing data sources are hard to read because the types and values carry misleading names. The card details are imported as "AddressChange", the card builder as "PaymentData", and the payment request builder as "PaymentRequest". The save-card flag sent with the PSP key request is held in a variable called "zipCode", under a comment about postcodes. Please give these their real names across the repository, the routing interface and the Adyen and Malga implementations. Behaviour must stay exactly the same. The aim is that the next person reading the code isn't misled about what is being sent.

Today the repository brings in payment4.CardDetails under the alias AddressChange. It brings in CardDetails.CardDetailsBuilder as PaymentData and PaymentRequest.PaymentRequestBuilder as PaymentRequest. In requestCheckout, the value passed as the second argument to checkoutApi.getPspKey is read from requestSaveCard, defaulting to "0". It is stored in a variable named zipCode, and the comment above it claims a missing postcode is sent as "0". requestPspKey names its parameter zipCode as well. Anyone reading this would think an address and a postcode drive PSP key selection. In fact it is a card and its save-card flag.

The cause is the aliasing itself. The aliases hide the real types behind names that describe something else, and the parameter names followed the aliases. The same pattern continues through the routing layer. The CheckoutApiDataSource interface declares requestPspRouting with parameters addressChange and remote. PspRoutingDataSource, the Adyen implementation and MalgaCardTokenGateway copy those names. The Malga gateway even imports CardDetails twice, once plainly and once as NewCard. "remote" says nothing about the value, which is the PSP key response.

I could keep the aliases and only fix the variable names. But the aliases are the source of the confusion, and the real type names are short enough to use directly. So I drop the AddressChange, PaymentData, PaymentRequest and NewCard aliases and import the types under their own names. Parameters become card, saveCreditCard and pspKey. The comment over the "0" default should describe a missing save-card flag. I leave the other aliases in the repository's imports as they are: CheckoutRepository, PspDataSource and CheckoutMapper. They aren't part of this confusion, and changing them would widen the change for no clear gain.

This must be a pure rename. The ?: "0" default stays. The comma-joined PSP string stays, and so does passing null to omit the filter. A failed key request is still returned immediately. The retry that appends the tried PSP to pspList and recurses is untouched, as is the stop when a PSP repeats. The override signatures keep their types, because CardDetailsBuilder and PaymentRequestBuilder are exactly what the aliases pointed at. One thing I have to handle is Kotlin parameter names on overrides. If I rename requestPspRouting's parameters only in the interface, the implementations trigger name-mismatch warnings, and named-argument calls through the interface would break. So the interface, PspRoutingDataSource, the Adyen implementation and MalgaCardTokenGateway all move to card and pspKey together. Inside the repository, checkout calls requestCheckout with a named argument. That has to become card = card.

Beyond these files, I still need to check for callers that use named arguments: anything passing addressChange, remote or zipCode by name to these functions. I should also look for other files that import CardDetails or the builders under these same aliases. The interfaces behind checkout, submitPayment and requestPspCheckout take the builder types, so their declarations probably already use the real names. It is still worth confirming there are no mismatch warnings.

Since nothing should behave differently, tests should pin the existing behaviour so the rename can't slip something in. A card whose requestSaveCard is null must produce "0" as the second argument to getPspKey, and a set value must pass through unchanged. A routing failure must trigger a retry with the previous PSP added to the list. Hitting a PSP a second time must yield ApiError.PspRoutingError. Adyen returning no token must still map to PspRoutingError, and Malga must still route through tokenizeCard with the same card and key.